The Moodle plugin test carries its own private helpers for tapping toolbar icons and for tapping rows or buttons in dialogs. These helpers duplicate what the shared host test driver already does for every plugin test. That makes this test harder to read and means two tapping code paths can drift apart. I want the test to rely on the common driver for these taps. It should still check, before each tap, that a dialog is actually on screen where one is expected. The scenarios covered and the assertions about what is shown must not change.

Today MoodleTest defines three private helpers at the bottom of the class. The first, tapMenu, searches the current activity's decor view for views whose content description matches a title. It fails with the list of visible texts if none is found, clicks the first match and settles. The second, tapInDialog, takes ShadowDialog.getLatestDialog() and asserts that it exists and is showing. It then walks the dialog's decor view with a recursive find for a TextView whose text matches. If that view's parent is a ListView, it performs an item click at the child's index. Otherwise it climbs to the first clickable ancestor and clicks that, then settles. The third, find, is that recursive text search. These helpers are used for the course and section pickers, the hide-courses dialog and its OK button, the storage "Delete" confirmation, and the toolbar actions "Hide courses", "Show favourites only" and "Send".

The problem is duplication rather than a failing test. AppDriver already offers tap(text), which the test uses everywhere else for ordinary screen taps and which returns a boolean. It also offers shownDialog(). As far as I understand, the driver's tap already covers both cases: toolbar icons known only by content description, and rows in a dialog, including list items. I still need to confirm that in AppDriver before relying on it. If that holds, MoodleTest's own copies are a second, private implementation of the same behaviour. If the driver later learns a new widget type or settles differently, this test would quietly behave differently from the other plugin tests.

So each tapMenu call becomes assertTrue(app.tap(title)). Each tapInDialog call becomes assertNotNull(app.shownDialog()) followed by assertTrue(app.tap(text)). I keep the explicit dialog check because tapInDialog guaranteed that the tap landed while a dialog was up. Without it, a tap on "Biology" or "OK" could pass by hitting a matching text on the underlying screen, for example the "Biology" course row, when the hide dialog failed to open. Asserting the dialog first keeps the intent. The check goes before every dialog tap, including before "OK" after "Biology", so the multi-choice dialog is still confirmed to be open at that point.

I considered moving tapInDialog into AppDriver as a shared method instead. Because the driver already has the needed pieces, that would only recreate the same split under a different name. Calling the driver directly is the smaller change.

With the helpers gone, their supporting imports go too: Dialog, ViewGroup and ShadowDialog are no longer referenced, and I add the static import for assertNotNull. ArrayList, ListView, TextView, PopupWindow and assertFalse may still be needed by tapInPopup or other assertions, so I leave those and check whether anything becomes unused. The toolbar helper stays, since opening the picker still goes through the MaterialToolbar's performClick. Popup taps still go through tapInPopup, because a PopupWindow is not a dialog.

The tests themselves pin this down. Every scenario must still reach the same assertShows and assertNotShown checks. Those cover the course list after "All courses", Biology hidden then restored with "No hidden courses", all sections for a course, the "Required" error before the second Send, the posted reply, the opened link, and "Downloaded files: 0 B" after Delete. If the driver's tap did not handle content-description icons or dialog list rows, these would fail right away on the assertTrue or the following assertShows, which is the signal I want.